The AI model downloader no longer builds. Its calls that create the model info and the "downloaded" status use parameter names that no longer match those types' declarations. The code should compile again and still report the same model version and the same file paths.

Right now `getModelInfo` builds a `ModelInfo` with the named argument `encodeVersion`. Two places build `DownloadStatus.Downloaded` with `thirdPartyDir`: the branch that posts to `downloadStatus` when `encFile` exists and `isThirdPartNotEmpty` holds, and the later branch guarded by `hasThird`. The declarations of those types now probably use different parameter names. Kotlin named arguments have to match exactly, so these calls stop compiling. The same sweep renames members elsewhere, such as `isLoadLocalData` and property access to `monitorViewVM`, so I follow the declarations rather than rename them back. I could switch to positional arguments, but that risks silently swapping the two path strings. I keep the labels and only rename them.

The local variable `thirdPartyDir` and the values passed stay the same. The version stays "1.0.0" and the paths still come from `absolutePath`. Whatever reads `Downloaded` or `ModelInfo` fields, such as observers of `downloadStatus`, probably needs the same rename, and I still need to check them. A test should confirm that `Downloaded` carries the third-party directory and the model path in the right fields.